The two OssService constructors take a String parameter named fileHash, but callers actually pass the local file path, and the hash is computed from that file. The name misleads anyone calling these constructors into passing a precomputed hash. I want the parameter named for what it really is, and the explanatory comment simplified to match, so the signatures describe themselves.

Both constructors, the two-argument one and the one that also takes isImageSegTask, accept a String called fileHash and hand it unchanged to initCallbackRequest along with ossSignResult. The comment in the first constructor has to spell out that this "fileHash" is really the local file path and that the hash sent is computed from that file. That comment exists only because the name is wrong. Renaming the parameter to filePath fixes the confusion at the source, so the comment can shrink to saying the hash comes from the file at filePath.

I'm only renaming the parameter, not changing initCallbackRequest or the behaviour. The argument still flows through to the same call, and Java callers are unaffected because parameter names aren't part of the signature. The isImageSegTask ordering comment stays as it is. Nothing else needs to change, though initCallbackRequest's own parameter name is probably worth a look for the same mismatch. A test would only need to confirm that both constructors still produce the same callback request for a given file path.